Adding prayer times to the calendar misbehaves in two ways. The duplicate check matches an event by title and time in any calendar, so a same-named event in another calendar makes us skip adding our own, and removal may touch it too. The events are also stored with a time zone display name rather than a zone ID, so the provider may misread them. Both should respect only our calendar and a proper zone.

Right now the lookup before inserting a prayer event queries the Instances URI for the 30-minute window and filters only on Events.TITLE equal to the prayer title. Any overlapping event with that title counts, including one in an unrelated calendar on the device. The cursor then decides whether we insert, so a user's own "Fajr" entry elsewhere silences ours. The fix the query already suggests is to narrow the selection: I add Instances.CALENDAR_ID as the first bound argument, ahead of the title, passing calID as a string. That beats filtering the cursor rows in Kotlin, because the provider does the work and nothing foreign is ever returned. The removal path probably relies on this same lookup, so it should now spare other calendars' events, but I need to confirm that.

Separately, EVENT_TIMEZONE gets TimeZone.displayName, a localized human label such as a long standard-time name. The provider expects an Olson ID, so I switch to getTimeZone().id. A test should check that every inserted event carries TimeZone.getDefault().getID() and that, after removal, an event in another calendar with the same title and time stays.